A new node is built in several places, and each place does it by hand. The map component's paste-as-text code builds concepts, one per non-empty line. Its node-copying code builds a copy of each concept or linking phrase. The listener has its own private helper for the connection and double-click cases. Each place repeats the same steps: choose concept or linking phrase, set the label, set x and y. I want one shared way of creating a node so these places cannot drift apart. Behaviour must stay exactly the same.

Right now CMapListener has a private static newNode(concept, label, point). It picks GraphicalConcept or GraphicalLinkingPhrase, sets the label on the node reference, and sets X and Y from the point. CMapComponent does the same work inline in two places. Pasting text creates a GraphicalConcept for each trimmed, non-empty line. It places each one at area.x + 60, and vertically at area.y + area.height + 30 + 30 * v.size(). Copying nodes picks the node type with an instanceof test, copies the label, and later sets X and Y to the centre of the original's bounds plus 20. Three copies of one idea is the problem.

The natural owner of this helper is CMapComponent. The listener already calls comp.newConnection on it, and the component is where the other two copies live. So I'll move newNode there as a package-level static and have the listener call CMapComponent.newNode. I'll keep it static, not an instance method. The listener uses it both for its own component and for nodes meant for another map (comp != _comp), so it shouldn't depend on any instance. Once the listener no longer builds Concept or LinkingPhrase itself, its imports of those two classes go. It still needs GraphicalConcept, GraphicalLinkingPhrase and GraphicalNode for instanceof checks and types.

In the copy path, I have to compute the bounds rectangle before creating the copy, because the position is now passed in up front. gn.getBounds(_ctx) reads the original, not the copy, so moving it earlier changes nothing. After that, the style sheet and local styles are still applied to the copy. Setting position before style instead of after should be harmless, but it's worth checking whether setStyleSheet or setLocalStyles resets coordinates. In the paste path, v.size() is evaluated when the Point is built, just before the add, so the vertical spacing stays the same.

A test should check three things. First, pasting multi-line text gives one concept per non-empty line, with the trimmed label at the same coordinates as before. Second, copying a concept and a linking phrase keeps each node's type and label, its styles, and the +20 offset from the original's centre. Third, the listener's connection and double-click paths still create nodes of the right type at the given point.